Several error paths and return statements put a value into a local variable that is used exactly once on the very next line. An example is the failure logging for the message and notice count queries in ToastGnbView. These one-shot locals make the code noisier. They should be inlined so the code reads more directly, with behaviour and log text unchanged.

In ToastGnbView, the failure branches for HSPMessage.queryNewMessageCount and HSPMessage.queryNewNoticeCount each build a String errMsg by joining a fixed prefix with result. They then pass it to Log.e(TAG, errMsg) and never use it again. The same pattern shows up elsewhere. In MyProfileRecommendThisGameContactsAdapter a local holds the initial sound just before it is returned. In PasswordChangeWebView.getWebUrl a final local holds the request URL just before it is returned. None of these locals carries a name that explains more than the expression does, so I pass the concatenation straight to Log.e and return the expressions directly.

The message text must stay exactly the same, and so must the order in which the expressions are evaluated. Inlining changes neither. Nothing else in these scopes uses errMsg, so removing it breaks nothing. The comments next to these spots should stay where they are. There is no behaviour to test beyond a plain build, though I'd check the logged strings still match what any log-watching tools expect.